When a city is saved as the "current" location, the weather details screens still load the fixed fallback city (Noida) first and then load the saved city again. Each start should load exactly one city: the saved one if there is one, otherwise the fallback. That avoids a wasted load and the risk of showing Noida's forecast.

Right now getCurrentLocation sets apiCity to "Noida" and calls updateData straight away. It then reads the "current" preference, and if that is non-empty it sets apiCity to the saved city and calls updateData a second time. So whenever a saved city exists, two loads run. The fallback load is pure waste. Worse, if anything it starts (a data listener, say) is still active when the second load is under way, Noida's data could probably land in the hourly row over the saved city's forecast. Each updateData call is said to replace the pending refresh, but that does not undo the first fetch.

My fix is to decide the city first and then call updateData once, after the preference check. I could move the fallback assignment into an else branch, but keeping the default-then-override shape is simpler and reads the same. The location fix later in the method is left alone. WeatherDetailsActivity2 has the same pattern, so it gets the same change along with its doc comment.

A test should cover both cases. With nothing saved, the hourly row shows Noida's stored forecast. With "Sydney" saved, it shows Sydney's forecast, and it should keep showing it after a new value is written to Noida's node.